The SDK's result callback tells integrators what happened through a stage code, and the mobile bind and unbind, code-request and real-name paths pass those codes as bare numbers (1092 to 1096). The same happens across the user, init and login flows. Game developers must copy these numbers from docs, and nothing in the code ties a number to its meaning, so a typo or a drifting value goes unnoticed. I want every stage code to be a named, public constant on the callback interface. Integrators and SDK code should compare against the names, and the numbers they see must not change.

Right now each of the API methods in ZYApiImpl reports its outcome with a literal. When no Fusion implementation exists, the code-request path fakes a "1234" code, shows a toast and reports 1092. The bind path reports 1093 for every outcome: no code requested yet, wrong code, or success. The unbind pair mirrors this with 1094 and 1095, and the real-name path reports 1096 with an empty message. Only the boolean and the message text tell one 1093 or 1095 outcome from another. A reader of these methods has to know the numbering scheme from outside the code.

The same problem shows up in the rest of the SDK. ZYUserImpl reports 547 through 551 for change-user, real-name, phone-bind, exit and report-role. SDKCore reports and checks 273 for init, and ZYCallbackWrapper branches on 273, 546 and 547. The wrapper also re-emits 546 from inside the login network callback. These values are a contract between the SDK and the game. When the same number is spread across files as a literal, the meaning lives only in comments, such as the one saying every binding outcome reports 1093.

I'll give each stage a public int constant on the ZYCallback interface. I'm choosing the interface over a private holder class inside the SDK. It is the type integrators already implement, and ZYCallbackWrapper implements it, so the wrapper can use TYPE_INIT, TYPE_LOGIN and TYPE_CHANGE_USER unqualified. Classes that don't implement it, like ZYApiImpl, ZYUserImpl and SDKCore, import ZYCallback and qualify the names. For this file the names are TYPE_API_MOBILE_BIND_CODE, TYPE_API_MOBILE_BIND, TYPE_API_MOBILE_UNBIND_CODE, TYPE_API_MOBILE_UNBIND and TYPE_API_REAL_NAME_AUTH. The API prefix keeps TYPE_API_REAL_NAME_AUTH apart from the user-level TYPE_REAL_NAME at 548. An enum would read better, but onResult takes an int and games already switch on the raw numbers. Changing the signature would break every integrator.

The key constraint is that the values stay exactly the same: 273, 546 through 551, and 1092 through 1096. Games that still compare against literals must keep working. So this is a pure renaming, with no change to which code a path reports, when it fires, or its success flag and message. Some ordering details must stay as they are. ZYUserImpl clears user info before reporting change-user. In reportRole, the callback fires before the toast reads info. In SDKCore, only the init code updates isInitializing and the initialized flag. All of these stay untouched. I still need to check whether any of these constants already exist on ZYCallback. If they do, I reuse them rather than define them twice. If they don't, I add them with the values above.

Beyond ZYApiImpl, I have to update ZYUserImpl, SDKCore and ZYCallbackWrapper, so no literal stage code is left in the SDK. I'll also search for any other place that sends or checks these numbers, probably a demo app or docs. The comments that quote the raw numbers, such as "every outcome of binding reports 1093" and "a handler of 547", can stay for now. They still state the wire value correctly, but they could later be reworded around the constant names.

A test should pin each constant to its numeric value, since those numbers are the external contract and a renumbering must fail loudly. Beyond that, it's worth checking behavior with a recording callback in the no-Fusion path. Requesting a bind code should report TYPE_API_MOBILE_BIND_CODE with success. Binding before requesting, and binding with the wrong code, should each report TYPE_API_MOBILE_BIND with false. Binding with the right code should report true. The unbind pair should behave the same way, and the real-name call should report TYPE_API_REAL_NAME_AUTH with true.